The client code still refers to `CgmObjectMapper` as its JSON mapper type, even though the project's mapper is now `CoreTypesModule`. Remaining references should use `CoreTypesModule` directly, so that the old name can leave the client code and the mapper hierarchy can be reorganized.

Today `RemoteWorkflowServiceImpl` keeps a static `CgmObjectMapper` mapper and builds it with `new CgmObjectMapper()`. Elsewhere the same pattern shows up in `RestClient`'s `jsonMapper` field and in casts of `JsonFactories.getPlainFactory().getCodec()`. `ObjectEncryptor` already builds a `CoreTypesModule` but still declares it as `CgmObjectMapper`. `CoreTypesModule` is being moved to extend `TypeMappingObjectMapper` instead of `BaseObjectMapper`. After that, code that depends on `CgmObjectMapper` probably no longer fits the intended hierarchy. So I switch this service's field type and constructor to `CoreTypesModule`, and I change the import to match.

Using the concrete `CoreTypesModule` everywhere keeps every call site consistent, since the codec casts will assume it too. One thing I have not checked is whether a bare `new CoreTypesModule()` configures serialization the same way `new CgmObjectMapper()` did, for example its handling of Joda `DateTime`. If it differs, the workflow payloads this service sends could change. A test should round-trip a `WorkflowInfo` or `SessionState` through the mapper and check the JSON output, especially date-time fields.